The AC bottom sheet adapter calls the view visibility helpers and the temperature formatting helper in a form that no longer matches how the project declares them. The adapter should use the project's current helper forms, with no change to what the user sees. That means the same circle on presets, the same hidden temperatures and dash for unavailable modes, and the same formatted set points.

Today `AcBottomSheetAdapter` calls `makeVisible(view)`, `makeInVisible(view)` and `makeVisibilityGone(view)` as plain functions that take the view as an argument. It formats set points with `heatSetVal.getValueInTemp()` and `coolSetVal.getValueInTemp()` as receiver calls. The project's shared helpers are probably being standardised: visibility helpers become extensions on `View`, and temperature formatting becomes a plain function that takes the value. So this adapter has to follow that shape or it won't compile. I'll rewrite the call sites to `binding.viewCircle.makeVisible()`, `tvCoolTemp.makeVisibilityGone()` and so on, and to `getValueInTemp(item.heatSetVal)`. I won't add local wrappers that keep the old form, because they would only hide the mismatch, and other adapters probably need the same update. Those still need a look.

The behaviour must stay exactly as it is. For `AcBottomSheetSetting.PRESETS` the selection circle is visible, and for every other setting it is invisible rather than gone. A missing cool or heat mode uses gone, not invisible, so the other temperature takes the space, and `tvxAddDash` is hidden whenever either mode is missing. Note that the available branch never makes the dash visible again, so on a recycled holder it stays as the old code left it. I'm not touching that here. A test should pin down three things: the circle visibility per setting, that cool-only and heat-only items hide the missing temperature and the dash, and that the formatted heat and cool strings match the previous output for the same values.